Tapping "nearest spots" in the Wi-Fi options, or following a link or push that names the WIFI_SPOTS form, lands nowhere today, because the fragment factory has no entry for that key. Users should get the list of nearby hotspots, just as WIFI_MAP already opens the hotspot map.

FragmentFactory maps form keys to fragments with a `when` on the key string. The Wi-Fi section has entries for WIFI_DESCRIPTION, WIFI_OPTIONS and WIFI_MAP, but none for WIFI_SPOTS. So any request for that form falls through to whatever the default branch does, which I still need to check. The options screen's "nearest spots" row probably asks for WIFI_SPOTS, and with no entry it never reaches a hotspot list. WifiListFragment already exists in the wifi package and exposes `getInstance(bundle)`, the same way WifiMapFragment does. The smallest fix is to import it and add one branch next to WIFI_MAP, rather than sending users to the map or building a new screen.

Nothing else in the factory has to change. A test should start WIFI_OPTIONS, tap the nearest-spots text, and assert that the current fragment is WifiListFragment. The new wifi test already drives that row.